The player variables and the sound game rule that gate Kuuga's form changes have inconsistent names. One flag is all caps, another is camelCase, and the sound rule's name ties it to the Arcle even though it controls the henshin sounds for every form change. We want consistent, descriptive names for the "Arcle is inside the player" flag, the one-shot rising flag and the henshin-sound rule. Every form-change procedure (Dragon, Pegasus, Titan, Mighty, Ultimate and the others) must use them so the mod builds and behaves exactly as it does now.

In its standby branch, ChangeDragonProcedure runs only when the entity lacks the STANDBY_KUUGA effect, the capability's ARCLE flag is true and the legs slot holds no item tagged minedriderkuuga:arcle. Inside that branch, risingReady picks "risingdragon" over "dragon" and is then cleared to false and synced. Further on, the posture and standby sounds play only when the KUUGAARCLESOUND game rule is on. The sibling procedures (Titan, Pegasus, Mighty, Ultimate) follow the same pattern. The player-variables class is becoming arcle_inside and rising_ready, and the game-rules class is becoming HENSHIN_SOUND, so every read and write of the old names stops compiling.

I am renaming at each call site and not keeping the old fields as aliases. Two fields that mean the same thing could drift apart: one might get synced and the other not, and that one-shot flag is only correct if exactly one field holds it. Here that means four places: the ARCLE read in the else-if condition, the risingReady read and the write that clears it, and the game-rule lookup. The logic, the sound positions and the client/server split stay as they are. Some comments still say risingReady and KUUGAARCLESOUND. They are worth a pass afterwards so they don't point readers at names that no longer exist.

What I still need to check is persistence. If the variables class saves to NBT under keys taken from the field names, existing players could lose their Arcle state. Likewise, if the game rule's registered id changes, a world that turned the sound off could find it back on. A test should pin three things. First, a player with arcle_inside and rising_ready both true gets "risingdragon" and the flag ends up false. Second, with rising_ready false, the same player gets "dragon". Third, turning the rule off silences both sounds.